Several download and save paths build their target folder by looking up the app-name string through a raw numeric resource ID instead of the generated resource reference. This is fragile. If the resource table is regenerated or reordered, those IDs can point at the wrong string or at none at all, and files would land in odd folders or the app would crash. Every such lookup should resolve through the named app-name resource.

In ActionClickListener, both download branches build the file path the same way: the external storage root, a separator, then `activity.getString(2131820599)`, then a subfolder, a date-formatted timestamp and an extension. The literal integer is a raw resource ID. The build tools probably assign these IDs, and they can shift whenever resources are added or reordered, so the lookup quietly depends on the current build. The intent is clearly the application's name, so I will reference `R.string.app_name` and import `com.ralverel.xygjx.R`. I could keep the literal and add a comment explaining it, but that keeps the fragility. I could also hard-code the name as a string, but that would skip localisation. The generated constant is the only option that stays correct after resources are rebuilt.

The same literal is used across the project, in listeners in other packages, in activities, and in a runnable that saves lock-screen wallpaper. All of them need the same substitution. Files outside `com.ralverel.xygjx` also need the explicit `R` import. I should search the whole codebase for 2131820599 so I don't miss one. The rest of each path stays as it is, including the encoded segments, which I leave untouched. A test should check that the generated save path contains the app-name resource value as its folder component, and that both branches here produce that same folder.